When a save or load fails because the device is offline, the app shows the "loading failed" message, and a server-side failure shows the network error instead. The two messages are swapped. Offline failures should show the network error and other failures the loading-failed text, so users know whether to check their connection.

In the shift-editing screen's network callback, after the empty-error-message check, a FAILURE_NETWORK response toasts generic_loading_failed and a plain FAILURE toasts generic_networkerror. The strings are simply mapped to the wrong enum values. The fix is to swap the two string resources and keep the branch order and conditions as they are. Reordering or merging the branches would only hide the mistake. The same inverted pattern appears in other activities too: absence admin, posting, affected shifts, create shift for an employee, change password, work task and my shift flow. They all need the same swap so the app behaves the same way everywhere. Other callers of NetComWrapper probably deserve a look as well.

A non-empty mErrorMessage still wins and is shown as is, so only the generic fallbacks change. For the tests, I put the fake backend offline, press save in EditShift and CreateShiftSelectedEmployee, and assert that the generic_networkerror toast appears. Then I go back online and check that saving still works.